Several screens and layouts change the page-state view (loading, no network, load failed, none) by calling a Java-style setState method on PageStateLayout. In Kotlin this reads poorly and probably draws IDE hints. The goal is idiomatic Kotlin property assignment at every call site, done the same way across the codebase, while every screen keeps the exact same state behaviour.

Today BrandSelectorActivity's showLoading switches mBinding.layoutPageState between LOADING and NONE through setState. The error handler next to it does the same: code -9999 selects NO_NET, any other code selects LOAD_FAILED, and the non-error branch selects NONE. The other screens follow the same pattern, including IndustrySelectorActivity, the community video list and publish screens, PointRadarActivity, CollegeLayout and NearlyLayout. Calling setState works, but Kotlin lets this read as a plain assignment to state. That only holds if PageStateLayout exposes a getter and setter pair, or a Kotlin var, that Kotlin sees as a state property. I need to confirm that before I convert anything.

I'll change only the syntax. The branch conditions stay as they are, including the -9999 check and the fall-through to LOAD_FAILED, and so do the values assigned. I'll keep the fully qualified PageStateLayout.Companion.State references so that nothing else changes. Every caller needs converting, including those in files I haven't looked at yet, so the codebase stays consistent. No new test is needed. Existing UI checks should still find loading, no-net and failed states exactly where they appeared before, and the project needs to compile cleanly.